When the earnings detail screen is opened for a room that isn't the viewer's, the server refuses each tab's request, and the app shows the refusal message (for example "不是您的直播间"). After that, the three lists on the screen stop responding to touch. They can't be dragged or scrolled, and a tab's later load-more doesn't start. A refused request should leave the screen usable, just as a successful reply does. It should still show the server's message and keep each tab's current page. A regression test should cover the refused case.

In TelderoEarningDetailActivity each tab has a state field, isRefreshItem1/2/3. A value of 1 means a refresh is in flight, 2 means a load-more, and 0 means idle. All three tabs start in state 1 and are requested together. The shared touch listener swallows every touch while any tab is still 1. Only the success path resets a tab to 0. When the reply's code is not 0, or when the outer entity itself reports failure, the code shows a toast and leaves the state alone. So a screen where every tab is refused keeps returning true from onTouch forever. It also probably blocks that tab's next load-more, since the state never becomes 0 again.

The fix is to return the tab to idle on both failure branches, the inner "code not 0" branch and the outer entity-failure branch. I'll add a small setIdle helper in the callback that switches on item and zeroes the matching field, exactly as a code 0 reply does. The page counter stays untouched so a retry asks for the same page. The alternative is to loosen onTouch, for example by blocking only on a successful in-flight request. That would change the meaning of state 1 for the success path too. Resetting at the point where the request ends is narrower and keeps the listener's rule intact. I'll also update the comment in onTouch to say that touches are blocked until each tab's request has ended, and the one in the failure branch to say that it returns the tab to idle. onRequestFailed only hides the spinner. Whether it needs the same reset still needs a look.

The test logs in as a different user and opens the detail for room "1". It checks the toast text and then dispatches DOWN and MOVE events on the first tab's RecyclerView. It reads the scroll state before UP and then asserts that it is SCROLL_STATE_DRAGGING, which pins down that the swallowing has stopped.